The activity and fragment code across the editors (CydaVan, PhotoBook, GalriLio, DraveLin and others) still casts every findViewById result by hand, for example (Button)findViewById(R.id.btn_save) or (FrameLayout)pageRoot.findViewById(...). These casts are now redundant. They clutter the view-binding code and produce redundant-cast lint warnings. I want them cleaned up throughout so that view lookups read plainly. Behaviour must stay exactly the same. The surrounding logic should be untouched, including the delayed layout handler, the drag-layer wiring and the image-cell setup.

In CydaVanEditActivity every lookup assigned to a variable wraps findViewById in an explicit cast. That covers btn_save as Button, drag_layer as CydaVanDragLayer, each IMAGE_CELL_IDS entry as FrameLayout, captured_layout_parent as View, captured_layout as FrameLayout, and ly_bg and ly_mk as RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The other fragments use the same pattern on pageRoot.findViewById and get the same treatment, so the whole codebase ends up consistent.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference then picks the right type, and the runtime check stays in place. The cast inside the generic method is unchecked, though, so a type mismatch still surfaces as a ClassCastException at the assignment, just as it did at the explicit cast. I am leaving two kinds of cast alone. The first is casts on getChildAt(0), such as (CydaVanImageCell)imageCell.getChildAt(0), because getChildAt is not generic. The second is the inflater result cast to RelativeLayout in the fragments. The cast to View on captured_layout_parent goes too; it was doubly redundant.

One edge case needs care. A call whose result is chained directly, such as findViewById(R.id.btn_back).setOnClickListener, already has no cast. It infers View, which is fine for setOnClickListener. If any site somewhere else chains a subtype-specific method onto an uncast call, removing its cast would break compilation, so those sites keep their cast or get a typed local. There is no behavioural change to test. The build should compile with fewer redundant-cast warnings, and opening each editor should still bind the drag layer, image cells and save button labelled "적용" as before.